The upload history test only presses "Remove" on the dialog that appears after tapping a failed upload. It never checks what the dialog actually offers, so a swap or mislabel of its Retry and Remove buttons would go unnoticed. I want the test to assert that the failed-upload dialog labels its positive button "Retry" and its negative button "Remove", and then dismiss it without choosing either. The other flows in the test should keep working as they do now. Looking up dialogs by tag should also be done one consistent way instead of being repeated inline.

Right now the test class uses an `answer` helper that takes an activity, a tag and a button constant. It finds the DialogFragment under that tag, casts its dialog to AlertDialog, clicks the button and calls `settle()`. That covers "click and move on", but nothing can inspect the dialog first. The download-cancel test has to inline the whole fragment-manager lookup just to call `onBackPressed()` on the progress dialog. The gap is that the remove/retry dialog's labels are never checked.

I'll replace `answer` with a small accessor that only returns the AlertDialog shown under a tag, with no clicking and no settling. Callers then decide what to do. For "remove_retry_upload_dialog" I check that BUTTON_POSITIVE reads "Retry" and BUTTON_NEGATIVE reads "Remove", then `cancel()` it. The `menu_fragment_uploads_clear` menu item afterward still clears the lost entry, which the existing `later.txt` assertion checks. Since `settle()` is no longer inside the helper, the cancel-upload path has to click its positive button and call `settle()` itself, or the follow-up startService and the "No uploads." check could run against unsettled state. The progress dialog lookup in the open-with test becomes a call to the same accessor. That is a cast to AlertDialog, so it only works if that dialog really is an AlertDialog, which I still need to confirm.

I could have kept `answer` and added a second helper, but two lookups would duplicate the cast chain. One accessor is simpler. One edge case: if the tag isn't found, the accessor throws a NullPointerException, just as `answer` did, which is acceptable for a test. Comparing `getText()` against a plain string works because assertEquals on a CharSequence and a String relies on `equals`. The text here is probably a String, but I should check that.